The custom layout that draws its children into offscreen bitmaps leaves stale pixels behind. On every redraw, the previous frame's child content and overdraw results stay visible underneath the new frame, producing ghosting. Each frame should start from a clean slate so only current content appears.

In dispatchDraw, ChildOverdrawerLayout first runs the "before" actions on the real canvas, then has super.dispatchDraw render the children into childCanvas, which draws onto childBitmap. The result is presumably composed into resultBitmap. Both bitmaps are reused across frames and are never cleared. Children with transparent regions, or ones that move or shrink, therefore draw over whatever the last frame left there. Whatever reads resultBitmap sees the same accumulation. That is the ghosting.

The fix is to call eraseColor(Color.TRANSPARENT) on childBitmap and resultBitmap right before super.dispatchDraw(childCanvas). Reallocating the bitmaps each frame would also work, but it costs memory churn, and the existing canvases are probably bound to these bitmaps. Clearing through the canvas with a CLEAR xfermode is another option, but eraseColor is simpler and does not depend on the canvas clip. The `!!` assumes both bitmaps exist by this point; I still need to check that they are allocated before the first draw. A test should redraw after a child moves or becomes transparent and assert that its old pixels are gone.